The course management list supports pull-to-refresh, but nothing checks what happens when a refresh fails because the backend is unreachable. If the error path forgets to reset the spinner, the list looks stuck loading forever after a network error. I want a test proving that a failed refresh shows the network error toast and stops the refresh indicator.

The existing tests in CourseListTest open MgCourseActivity, wait on the visible pager list through Backend.idleUntil, and check statuses, campus filtering and the dial intent. None of them exercise a refresh that fails. I first wait until the list holds at least 3 items, so the initial load has finished and cannot be the request that fails. Then I stop backend.server so the next request errors out. The RecyclerView's parent is probably the SwipeRefreshLayout; I cast it and should confirm that in the layout, since a wrapper in between would break the cast.

Driving a real swipe gesture under Robolectric is fragile. SwipeRefreshLayout also does not expose its listener publicly, so I set refreshing to true myself. I then pull the private "mListener" field with ReflectionHelpers and call onRefresh directly, which mirrors what the widget does after a drag. The test waits until toast() reports "网络异常,请稍后再试" and then asserts isRefreshing is false. That pins down both halves: the user is told about the failure, and the spinner does not hang. One subtlety is ordering. If the app shows the toast before clearing the spinner in a separate step, the assertion could race, so it is worth checking that both happen in the same error callback. The test needs the SwipeRefreshLayout and ReflectionHelpers imports; no production code should need changing if the current error handling already resets the spinner.